Tests that make the program end its MIDlet leave the headless phone broken for every test after them. This happens through Utils.openUrl in SmsTest and through a refused connection in ConnectionTest. Each of these tests puts the MIDlet back on its own, in a slightly different way, and the restore can race with threads that are still ending the program. The phone should reliably get its MIDlet back, in one consistent way, so that later tests behave the same whatever order the tests run in.

Right now the SMS test captures the MIDletContext before it calls Utils.openUrl. In its finally block it re-registers that context, sets NothingNinja as the current MIDlet and puts GameCanvas back on the Display. ConnectionTest does almost the same thing but skips the display step. Both capture the context inside the test, so the result depends on whatever state the earlier test left behind. Neither waits for the ConnectTask threads that may still be dropping the context. The phone drops the context last, after it starts its launcher, so a restore can land before that drop and be undone.

I want a single restore in Phone, used by both tests. It should keep the context that the phone first handed out, wait for any ConnectTask threads other than the current one to finish, and re-register only if the context is gone. The Phone constructor should also call it, so every test starts with the MIDlet in place. A useful test runs the SMS test and then a phone-dependent test, and checks that the later one still passes.